The group permission manager and the two pickup button classes contain a lot of casts that do nothing: results cast to the type they already have, `this` cast to a type it already is, `null` cast before being passed, and integer arithmetic cast back to int. They clutter the code and raise redundant-cast warnings, which hides the warnings that matter. One comment even asks whether an int cast is needed. Please remove the redundant casts in these classes so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Today the permission manager casts the result of `groups.toArray(new PermissionGroup[...])` to `PermissionGroup[]`. The bitmask code wraps `Math.abs(their.size()/32)` and `Math.abs(myidx/32)` in `(int)`, and the second one carries a comment wondering whether that cast is needed. The loop-detection paths pass `(Object) p` or `(Object) parent` to `LOGGER.out`. The query handling calls `g.setQuery((String) null)` when a query fails or returns nothing. The pickup button classes do the same thing with `(PhoneButton) this`, `(DisplayMessage) this` and `(AstPeer) null`.

Each cast can go for its own reason. With an int argument, `Math.abs` returns int, so the `(int)` cast and its doubtful comment can both go. The comment above the `size` calculation explains the one-word-per-32-groups-plus-one sizing and stays as it is. The `toArray(T[])` cast is only redundant if `groups` is declared with a `PermissionGroup` type parameter. Before dropping it I check the declaration, because with a raw collection the code stops compiling.

The null and `this` casts need more care, because a cast can choose between overloads. If `LOGGER.out` has another three-argument overload whose third parameter is more specific than Object, removing `(Object) p` would quietly route the call to that overload. I need to look at the logger's overloads. The same applies to `setQuery` and to `getCallerId`. With a bare `null`, an overload taking a different reference type would make the call ambiguous or change which method is picked. For `addObserver`, `sendButtonState`, `markButtonChanged` and the display-message methods, the button already extends `PhoneButton` and implements `DisplayMessage`, so the cast only matters if those receivers are overloaded for both types. I confirm that as well. If any of these checks finds a real overload, that cast stays.

I am not changing any logic. The bitmask bounds check against `size` stays and still logs the calculation-problem message and returns null. The loop checks still log "I will not add child!" and return false. The failing-query path still clears the query and returns `backg`. The `// eigh!` remark stays.

Since nothing should behave differently, the tests pin down the current behaviour. Adding a child that would close a cycle, or adding a group to itself, is refused and logged. The bitmask has the right word count at the 32-group boundary: 32 groups give 2 words and 40 groups give 2 words, as the comment says. A query that fails or is empty clears the group's query. A pickup button adds its display message in the pickup state and removes it on release. The build should also come out free of redundant-cast warnings in these classes.